The category and unit dialog does not send the right company identifier with its requests. Loading the category and unit lists, adding a category or unit, renaming a category and deleting a category all fill `strCompToken` from a field that no longer holds the company identifier the server expects. These calls can fail or act on the wrong company's data. Every one of these requests should send the same company identifier that the department list, password and in-depot list screens send. Managing categories and units should then behave the same as the rest of the app for the logged-in company.

Right now every server call in this dialog builds its JSON the same way. It puts `PrintUtils2.compToken` under `strCompToken` and an empty string under `strToken`, then posts the JSON through `HttpHelper`. That covers six calls: GetCategoryList, GetUnitList, AddGdsCategory2, AddGdsUnit, the rename (which reuses the add-category endpoint with the existing `cId` and then reloads through `initData(1)`), and DeleteGoodsCategory. The only value that identifies the company is the one read from `compToken`. If that field is empty or stale, every request here goes out with the wrong company.

The company identifier now appears to live in `PrintUtils2.userName`. The name reads oddly for that purpose and it is unclear why it is called that, but it is the field I am standardising on. One option is to keep reading `compToken` and make sure it gets populated somewhere. Another is to add a small helper that builds the token pair. I am not doing either. The department list, change-password, customer-password and in-depot list screens are all switching to read `userName` for `strCompToken`. The least surprising fix is to make this dialog read the same field directly, so every request in the app has one source. A helper could come later, but it would touch many more files than this fix needs.

The change itself is small. I swap the field each of the six calls reads and leave `strToken` empty as it is now. If `userName` is still empty, for example before login finishes, the requests will go out with an empty company token, the same as an empty `compToken` does today. I am not adding a guard for that here. I still need to search the project for any remaining reads of `compToken` that feed `strCompToken`, because screens beyond the ones I have looked at probably use the same pattern.

A test should capture the outgoing JSON for each endpoint this dialog calls and check that `strCompToken` equals whatever is stored in `PrintUtils2.userName`. It should also check that `strToken` is still an empty string. For the rename path, the test should confirm the request carries the model's existing id as `cId` and that the list reload still runs afterwards.